The phone-login retry handler is written against short, unclear helper names (o6.h_2, n6.a_2, c(), v6.k_2.W0, d6.i_2.a) instead of the standard Kotlin runtime types. That makes it hard to read and to pass to Kotlin code that expects an ordinary no-argument function. It should behave exactly as now but be a plain Kotlin zero-argument lambda, consistent with the other login, sign-up and splash handlers.

Today PhoneLoginHandler extends o6.h_2, implements n6.a_2, and does its work in c(). It reads etPhoneNumber, null-checks it through o6.g_2.e with the message "mBinding.etPhoneNumber.text", and trims it with v6.k_2.W0. It then calls submitMobileNumber with a MobileNumberRequest, turns on loadingButton, and returns d6.i_2.a. From how they are used, these are probably the lambda base class, the zero-argument function interface, the null-check intrinsic, trim and the Unit singleton. So I am moving to Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue, StringsKt.trim and Unit.INSTANCE rather than wrapping or aliasing the unclear names. That way, callers holding a Function0 can invoke it directly.

The behaviour has to stay identical: the same null-check message, the same trimming of surrounding whitespace, then the submit, then loading set to true. LoginSubmitHandler builds this class as its retry action on a null result, and other handlers get the same conversion, so every site and retry-snackbar helper that invokes it through the old interface probably needs a look. A test should trigger the retry and check three things: the trimmed number is submitted, the loading state turns on, and Unit comes back.